The script function classes still extend the Dorvilin-named base class, imported from the dorvilin package or the function package. These functions are Pnuts functions built on pnuts.lang, so the base class and its package should carry the Pnuts name. That keeps the code consistent and the naming clear.

This getExtendedBeanInfo class lives in the pnutsfunctions.datadictionary package. It extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and passes its name, the allowed argument counts 1 and 2, and a usage string to the super constructor. The only problem is the name. The base class wraps pnuts.lang functions, so "Dorvilin" says nothing useful, and the package should read pnuts. The fix is a rename: the import becomes com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the extends clause follows it. The constructor arguments and the body of the class stay the same.

The same rename has to reach every subclass. That includes the pnutsfunctions classes (createArray, beep, getMessages, the access privilege functions and others) and the classes in the separate functions package, which import function.DorvilinFunctionEx and will use function.PnutsFunctionEx. The base classes themselves have to move as well, and I still need to search for any remaining references, including reflective or string-based lookups. No new behaviour needs testing. The build should compile, and the existing function tests should still register and call getExtendedBeanInfo with one or two arguments.